The user info screen still reads its image cache folder and file-permission list from TempFileConfig, a separate config class, while the rest of the app is moving its shared constants to a single common place. This screen should take the same cache path and permission list from that common source. Taking a photo, picking from the gallery and compressing the avatar before upload should keep working as they do now.

Today UserInfoActivity relies on TempFileConfig in three places. It builds the CameraFileHelper's temporary folder from SDCARD_CACHE_PATH_IMG. It checks FILE_PERMISSION_LIST through EasyPermissions before opening the avatar choice dialog. It passes SDCARD_CACHE_PATH_IMG again as the target folder when big2Small compresses the picked photo. The project is gathering constants into stack.AppConstants, so this screen should read them from there, and the import of config.TempFileConfig goes away. A thinner option would be to keep TempFileConfig and have it forward to AppConstants. That would leave two names for the same values, so I would rather point the call sites straight at AppConstants.

The edge case I care about is that the camera helper and the compression step must keep using the same folder. The compressed file is written into that folder under imageHelper.getCompressName(), so both calls have to take the path from the same constant. I still need to confirm that AppConstants defines SDCARD_CACHE_PATH_IMG and FILE_PERMISSION_LIST with the same values TempFileConfig had. I also need to find any other screens that still import TempFileConfig. A test should check that tapping the avatar row with permissions granted opens the choice dialog. It should also check that a picked photo is compressed into the cache folder and uploaded from there.